When switching users, the client sync for the new account can hang or lose its result if the sync finishes before the caller starts waiting for it. The presence refresh after the sync also targets the previous user rather than the one being switched to. Switching should finish reliably and refresh presence for the new user.

In initiateClientSyncForSwitching, the result of ClientSyncManager's syncClient callback reaches the suspending caller through a Channel<CliqUser>. That channel is created with no buffer, so trySend from the callback succeeds only if receive() is already suspended waiting. If syncClient calls back before that point, which probably happens when it returns quickly or runs synchronously, the value is dropped and receive() waits forever. Giving the channel a capacity of 1 lets the send succeed whether or not receive() is waiting yet. I'd rather do that than rework the flow into suspendCancellableCoroutine, which would touch more code. Only one value is expected per sync, so a single slot is enough.

The same callback calls refreshPresenceSync(oldUser) when isDataChanged is true. The data that changed belongs to newUser, so that call should pass newUser. A test should make the callback fire before receive() and check that the function still returns, and should check that presence refresh is called with the new user.